The audio gain settings page breaks on gain files longer than about 5000 characters: saving cuts off everything past that point. It also breaks on a file that has no gain tags for this model, where it should still open with default values. Both cases need tests.

AudioParameter.readFileVaule fills valuestring with one FileReader.read into a 5000-char buffer. Only that prefix is parsed, and onClick later writes it back, so the rest of a longer gain file is silently dropped on save. The fix is to read in a loop until -1 and append to a StringBuilder, closing the reader before parsing. Raising the buffer size would only move the limit. The substring parsing on nodeNameTx/nodeNameRx throws StringIndexOutOfBoundsException when the tags are missing. Catching that leaves the spinners on their defaults, so the activity still opens.

In SettingsTest I append a comment tail of more than 6000 characters to libITRI.so, open gv_volume_setting, and press audiobtn01. Then I check that the file still ends with that tail. Next I overwrite the file with only the tail and check that AudioParameter is still the top activity.